In the two click handlers, the local that holds the random wait value, the one saved under "sys_izin_tatbikat", is named as if it were a support amount. Support is a different quantity, stored under "ordu_oyuncu_destek" and computed from a separate random gain. A reader can easily mix the two up, for example by assuming the 3..7 or 4..8 range feeds support. The variable should have a name that matches what it is: a waiting or cooldown count. Behaviour must stay exactly the same.

Each handler draws two random numbers. rastgele_destek comes from GameUtils.randomInt(3, 7) in the first handler and (4, 8) in the second. ordu_sonraki_al comes from (1, 4) or (2, 5). The code adds ordu_sonraki_al to the parsed "ordu_oyuncu_destek" value to get sonuc_ordu, which it writes back as support. It writes rastgele_destek only to "sys_izin_tatbikat". The comment above the first block already calls that range a countdown, and "destek" reads as support, so the current name points at the wrong thing.

I'm renaming the local to rastgele_bekleme ("random wait") in both handlers. That fits both the countdown comment and the key it is stored under. I'm leaving the preference key strings, the ranges and the order of the edits alone. Renaming the stored key would break data already saved on players' devices, and those keys are probably read elsewhere, for example in Kontrol_ve_guncelle. I'm also leaving the comments alone, because they already describe the values correctly.

Each variable is local to its own try block, so it is only used where it is declared and stored, and no other file needs to change. The work is to catch every use in both handlers so nothing still refers to the old name. Since this is only a rename, a test only needs to show that behaviour is unchanged. After a tap, "sys_izin_tatbikat" should hold a value within 3..7 for the first handler or 4..8 for the second. "ordu_oyuncu_destek" should have grown by an amount within 1..4 or 2..5 respectively.